In CallsActivity's setup code, each view lookup wraps findViewById in a cast to TextView, CardView, ImageView or RelativeLayout. These casts are redundant and add noise, and the IDE flags them. Remove them so the lookups read cleanly, with no change in behavior.

Right now CallsActivity looks up mTvTime, mCard, mImgCancel and mPhone through this.findViewById and casts each result to its widget type. On current Android APIs, findViewById is generic and infers its return type from the variable it is assigned to. That makes each cast redundant. The fix is to drop the casts and leave the assignments as they are. Since the fields are already declared with concrete types, type inference works with no explicit type argument.

Behavior does not change. If a view's type does not match its field, the inferred cast still fails at runtime, same as before. This probably needs a compile SDK whose findViewById is generic, which the project likely already has because the IDE suggests the removal. I am leaving the rest of the method alone, including the "" + strTime concatenation. An instrumented test would only need to confirm that the activity inflates and shows the time text.